After a rotation or any other recreation of its screen, the distance-check bottom sheet cannot be brought back. Its ticket id is lost, so the button no longer opens the e-ticket. The sheet should survive recreation and still lead to the same ticket.

Right now DialogDistanceLockey takes the Activity and the ticket id as constructor parameters and keeps them in fields. The FragmentManager re-creates fragments through the no-argument constructor, and this class doesn't have one, so restoring a sheet that was showing fails. Even if it were instantiated, the ticket id stored in the field would be gone. The close action and the e-ticket button both depend on those two values.

I'll add a no-argument primary constructor and put the id in the arguments Bundle under "idTicket", because the Bundle is saved and restored with the fragment. mActivity becomes a getter that calls requireActivity(), so it always refers to the current host rather than a destroyed one. I'm keeping a secondary constructor with the old two-parameter signature, so existing callers don't change. Its Activity parameter is simply ignored. A missing id reads as "", which keeps the existing "id present" check meaningful.

The test should show the sheet with "T1" in LockeyCloseActivity, recreate the activity, find the sheet by its tag, and click btnTryAgain. It should then assert that the next started activity carries idTicket "T1".